The feedback views (InteractiveFeedbackView and its siblings) and some input fields declare their property-handle arrays with an unclear type, `t`, imported from `u20`. Anyone reading or maintaining these classes cannot tell what the array holds without chasing that import. I want these arrays typed as Kotlin's standard property reflection type, so the intent is obvious and the views stay consistent with each other. Behaviour must not change.

In InteractiveFeedbackView the static `properties` array holds five handles built by `ParcelUtils.propertyOf`. They cover caption, title, interactive button text, close-button visibility and feedback image, in that index order. The accessors index into this array. The element type is `u20.t`, a name that says nothing. The handles are clearly Kotlin property references: each one pairs a property name with a getter signature. So the natural type is `kotlin.reflect.KProperty`.

My fix is to replace the `u20.t` import with `kotlin.reflect.KProperty` and retype the array declaration and initializer. The five entries and their order stay exactly as they are. The comment warns that index order must match the accessors, and I am not reordering anything. I should probably check that `ParcelUtils.propertyOf` returns something assignable to `KProperty`. If it is declared to return `t`, its signature needs updating too. I should also check that the delegate helpers taking these handles accept `KProperty`.

The same rename applies to NormalFeedbackView, ClearFeedbackView, TitleFeedbackView and ImageFeedbackView. It also applies to StartIconInputField's `$$delegatedProperties`, which is built via `t7.e_2.t`. Other users of `u20.t` probably exist elsewhere and need the same treatment so nothing still expects the old type.

No behaviour should change. A test worth pinning down sets and reads each of the five properties on InteractiveFeedbackView and confirms the bound views update. That catches any accidental type mismatch or index shift.